When a lookup list in a ListPicker is reloaded, the app blocks the UI thread while the lookup data loads, which can freeze the screen or trigger an ANR. The reload should run in the background, and the list should refresh only once the data is ready.

Right now the refresh path creates a LoadLookupByIdTask, passes it mField.getLookupListId() rather than getListId(), and calls execute(...).get(). That get() waits on the calling thread, which is probably the UI thread given that displayList follows it. Afterwards it calls setupDataSource(mField.getDataSource()), fixValues() and displayList(). Waiting in get() is the cause of the freeze, but it is also what guarantees the tables are filled before the reload. So I can't simply remove get() and leave the three calls after execute(). They would then run against stale or empty data.

I'll subclass the task anonymously and override onPostExecute(String). It calls super first, so the task's own handling still happens, and then runs the three reload calls on the UI thread once doInBackground has finished. The surrounding try/catch no longer sees exceptions from that callback, so I'm giving it its own try/catch that uses Utilities.logException. A test should check that the picker shows the refreshed values after the task completes and that the calling thread isn't blocked while it runs. It's worth a look whether the picker could be detached before the callback fires.